The Java gesture handlers cannot launch ResetAlphaSequence. They hold the target only as Offset's packed long value, and they launch work as a coroutine that takes a CoroutineScope. Today the class needs an Offset and cannot be launched, so the reset-alpha animation cannot run from those handlers.

Right now ResetAlphaSequence takes a `private val target: Offset` and a `MutableState<Offset>`. It exposes a no-argument suspend invoke that runs the setter-mode-0 spring to zero. From Java, Offset is an inline value class, so callers only ever hold its packed Long. The class also isn't a `suspend (CoroutineScope) -> Unit`, so it can't be handed to a launch the way the other sequences are. FadeOutSequence has the same problem, and I'm fixing it the same way so the two stay aligned.

I'll make the constructor take `target: Long` and rebuild the private `target` with `Offset(target)`, so the existing sequence body keeps using an Offset unchanged. I'll also implement the function type, with `invoke(scope)` delegating to the existing `invoke()`. The scope goes unused, which is fine because the sequence doesn't launch children.

Any Kotlin callers that pass an Offset need a look; they'd now pass `.packedValue`. A test should check that a packed value round-trips to the same target, and that launching through `invoke(scope)` drives `animatedValue` exactly as a direct `invoke()` call does.